When I edit emergency contacts in Settings, what gets sent to the server and cached is not what I see on screen. New contacts, changed numbers and removed rows are lost or stale. After a removal, the remaining rows can show the wrong contact. The saved list should match the edited one.

Right now, once validation passes and isAbleToSubmit is true, the update request is built from contactList. The success dialog also serializes contactList into the "emergencyContact" preference that onCreateView reads back. contactList is probably the list loaded when the screen opened, so any edits made in the adapter never leave the screen. I'll map the request from resultList, which is probably the edited list that validation has just walked. I'll persist emergencyContactAdapteredit.resultList so the cached copy and the request agree, instead of patching contactList in place. I still need to check that resultList really holds rows that were added or removed, not only edited ones.

There is a second problem in the adapter. After a removal, the itemRemoved flag stops the shifted rows from being refilled from the list, so row 0 can keep the old text. That flag is only cleared when a row with a null name or number is bound. The rows should always rebind name and number from the list.

A test should cover several paths. Add a contact and edit an existing number, then save. Both contacts should be sent and the new number should show in the list. Remove the first contact, and the remaining row should show the right name with only one contact sent. An incomplete or badly formatted contact should show the error message and send nothing.